The grid cell binding exposes its views under single-letter names (a, b, c, d, h, i). Anyone reading the grid adapter can't tell which separator line or text view is being shown or hidden. The fields should have descriptive names that say what each view is, so the position-based visibility logic can be understood and maintained.

MainItemGridBinding holds four plain Views and two TextViews, named a, b, c, d, h and i, and its constructor takes them in that order. The GridAdapter toggles a through d by cell position and item count. Its comments have to say things like "only c is left visible", which explains nothing about the layout. Going by how the adapter uses them, a is the bottom line, b the right bottom line, c the right centre line and d the right top line. I'll name them bottomLine, rightBottomLine, rightCenterLine and rightTopLine. h and i become titleTextView and valueTextView. The constructor keeps the same parameter order and types, so any caller that passes arguments by position still works.

I'm renaming in place rather than adding accessors on top of the old fields, because keeping both sets of names would leave the confusion where it is. Every reference has to move with the rename. That covers the GridAdapter's visibility branches and its comments, plus the other bindings I'm giving the same treatment, and other users of these fields still need a look. A test should pin the existing behaviour. With fewer than 3 items, only rightCenterLine is left visible, and odd positions lose it. Position 0 hides rightTopLine. The last row hides bottomLine and rightBottomLine, which is the final 2 cells for an even count and the final cell for an odd count.